The attack animation stage and the other dialog stages load their board background and buttons from the generic UI resource group. The comment here already says these come from the sound resource group. They should load from that group so every dialog uses one consistent source.

Right now the constructor calls GameResources.ui.loadAssets() and finishLoading(), then builds its background Image from GameResources.ui.getRegion("bg_board"), centred at 417, 240. The comment above it says sound resources are what finish loading synchronously here. So the code and the comment disagree about which resource group owns bg_board. The same ui-based pattern repeats in BulletinScreen, CardShortageDialog, FormationConfirmGroup, ScoreStage and NicknameStage, and they need to move together. Otherwise one dialog would read from a different group than the rest.

I am keeping the blocking finishLoading() call rather than switching to asynchronous loading, because the region is read on the very next line. I am only changing the group, not the sequence. One thing still needs a look: does the sounds group actually hold bg_board and the button regions the other stages ask for (btn_confirm, btnget_yes, btnget_no, txt, btn0, btn_back, input_nike, griddle)? A test should build this stage and confirm the background region resolves and is placed centred at 417, 240.